Paths that step through a property and then use "." or ".." do not resolve. For example, "/b.txt/jcr:content/jcr:data/.." should lead back to jcr:content, and "/b.txt/jcr:created/../jcr:content" should exist. Today such paths find nothing, even though they are valid relative navigation.

In `NodeBase.getItem(Path)`, a name element first looks for a child node. It falls back to `getProperty(name)` only when that name is the last element (`rest.getLength() == 0`). Any path that names a property and then goes on, even with just "..", therefore gets no item back. That is why `jcr:data/..` and `jcr:created/../jcr:content` fail. I'll drop the last-element condition so a missing child node always falls back to the property. The property then goes through the shared tail: it is returned if nothing is left, and otherwise it resolves the rest. That keeps one code path for nodes and properties and avoids a special case inside `NodeBase`.

For this to work, the property's own `getItem` must handle "." (itself) and ".." (its parent node). It must return null for a real child name, since properties have no children. I still need to check that the property class does this. Child nodes keep priority over a property of the same name. A test should check that `jcr:data/..` gives the path of jcr:content and that `itemExists` is true for a path through `jcr:created/..`.